The forward-selection click handler still uses the old ChatMessage type. Chat code is moving onto one shared message class, and the conversation's adapter and forward list are moving with it. This listener must follow so the chat screen still compiles. Highlighting forwarded messages must work as it does now.

Right now the listener clears conversation.highlightedIds and takes the message at the list's first visible position from conversation.adapter.getMessage. If that message is not null, it walks conversation.forwardMessages and adds the key of every forwarded message whose timestamp is strictly greater than the first visible message's timestamp. All of this is typed as ChatMessage. The message model is being unified under Message2, and sibling classes such as RefreshRowRunnable are switching from ChatMessage to Message2. So the adapter's return type and the forwardMessages element type are probably changing too, and this file will stop compiling unless it follows.

The fix is a type rename only: the import, the local previousFirst, and the loop variable. I'm not adding casts or a bridge back to ChatMessage, because that would keep two models alive. The null checks stay the same. The one thing to confirm is that Message2 still exposes the timestamp and key fields this code reads, since the loop depends on them. A test should check that with a visible first row, only forwarded messages newer than it get highlighted, and that a null first row highlights nothing.